The product model now lives in the model.product package as ProductDetail, but the product grid adapter still works on the old Product type. It needs to work on the new type throughout: its item type, the cell it fills, and the callback that reports a removed product. That way it keeps compiling against the feed, followable and collage code, which already hand it ProductDetail lists.

Right now ProductListAdapter extends BaseListToGridAdapter with List<Product> and Product as its type parameters. fillCellView takes a Product from getItem and passes it to imageLoader.displayImage and openProductClickListener.attachToView. ProductRemoveCallback.onRemoveProduct also takes a Product. The code around it is moving to ProductDetail. UserProductListAdapter overrides getItem, and FeedEndlessAdapter, FollowableEndlessAdapter, FollowableProductsRenderer, BaseFeedRenderer and ImageCollageWorker all move to List<ProductDetail>. If this adapter stays on Product, its generics and the getItem override will no longer line up.

This is purely a type rename. I am changing the import, the generic arguments, the local in fillCellView and the callback signature, and leaving the logic alone. I could add a conversion or a bridge from ProductDetail back to Product, but that would keep two product types alive for no gain.

ImageLoaderProxy.displayImage and OpenProductClickListener.attachToView probably need overloads that accept ProductDetail, or already have them. I still need to check both. Every class that implements ProductRemoveCallback also has to switch its parameter type.

UserProductListAdapter's getItem returns null for the add-button cell, and that behaviour stays as it is. The main thing to confirm is that everything compiles. A grid test could then check that cells still show the image, open the product on tap, and report removal with the right item.